The equalizer screen's tests cover the bars and the stereo knob, but several things the screen does go untested. Nothing checks that the bass and treble sliders save their values and reach the audio engine in Ultra mode. Nothing checks that turning on the EQ toggle in Lite mode offers the trial dialog only when EQ is not yet allowed, that the volume keys in advanced mode step the stream the user chose, or that Back returns to the main menu when the screen was opened from it. These paths need tests so they do not break unnoticed.

The test class opens the screen through `openScreen`, the way the main menu does. It starts `BoomServiceX`, builds `GraphicEQ_Options` with the `LayoutType` extra set to "Equalizer", and then waits in short sleeps for the start-up threads and posts to settle. The existing tests exercise the vertical bars and the stereo knob dialog. The bass and treble `SeekBar`s, the EQ toggle, volume key handling and Back handling are not covered. I want one focused test for each.

For Back to go somewhere I can observe, the intent has to carry `Allow_Back_Press_Return` set to true, as it does when the main menu opens the screen. I put that extra in `openScreen` rather than building a separate intent for one test, because every test is meant to open the screen as the menu does. The cost is that every existing test now runs with that extra. I still need to check that none of them relies on the default Back behaviour. The Back test itself sends key down and key up for `KEYCODE_BACK`. It then expects the next started activity to be `Preferences` and the screen to be finishing.

To drive the sliders I add a small `slideToEnd` helper. It dispatches a down event and an up event at `getWidth() - 1` and half the height, so the bar jumps to its maximum the way a real tap would, and its change listener fires. The bass and treble test turns on `toggle_advanced_mode` and loads the native libraries through `BoomServiceX.loadNativeLibraries`. After sliding both bars it expects `bass_value` and `treble_value` to be stored as "15". It then reads the engine log through a fresh `BoomServiceXTest().engineLog()` and expects "setFilterParams 15 31 240" and "setTrebleValues 15 3500 17000". Which filter sets carry bass and treble depends on the ABI. The test comment records that on a non-armeabi ABI bass goes through set 2 and treble through set 6, so a reader understands why those two calls are expected.

The EQ toggle test also runs in Ultra mode with the app in Lite. The first click must save `toggle_graphic_eq` as true and show a dialog whose `btnOK` reads "Yes". Cancel must close that dialog. I then switch the app into the state where EQ is allowed, using the existing helpers `FFmpegPlayer.putPoint` and `BoomServiceX.configureAppPermissions`. I do not reach into how that state is decided. In that state, clicking the toggle must save false, and clicking again must not produce a new dialog. I check the second part by asserting that `ShadowDialog.getLatestDialog()` is still the same dialog object.

For volume keys I set `ultra_stream_config` to `STREAM_ALARM` and the alarm volume to 3. I also record the current music volume. One volume-up key must raise the alarm volume to 4, and two volume-down keys must bring it to 2. The music volume must be unchanged afterwards. That pins down both a step of one per key and the rule that the chosen stream is adjusted instead of music.

These tests only use preferences, dialogs, the engine log and the shadowed audio manager, so no production code needs to change. The new imports are `assertFalse`, `assertSame`, `Button`, `SeekBar`, `List` and `FFmpegPlayer`. One thing to watch: the tests depend on state held statically in `BoomServiceX`, such as `mObsPreferences` and `audioManager`. The allowed-EQ state set in one test could leak into others, which still needs a look.